External-provider login currently requires an email, but some providers don't return one, so those users cannot sign in. The user state is also typed as possibly null. Login should accept a missing email, and the user state should always have a value.

Right now IUserLoginHelper's two login overloads take a MutableStateFlow<UserState?>, while IUserUpdateHelper already works on MutableStateFlow<UserState>. IUserManager exposes StateFlow<UserState?>. That mismatch forces null handling at every boundary, and it suggests "no user" is modelled as null instead of inside UserState. The provider login also takes email as a non-null String. A provider that hides or omits the address therefore forces callers to invent a placeholder. I'm making the state non-nullable in both helper signatures and in IUserManager, and making the provider email String? in both the helper and the manager.

Keeping the nullable flow and null-checking inside the helpers would spread the ambiguity further, so I'm not doing that. The implementations need a look. The helper and manager must seed a real initial UserState, and any code that set the state to null on logout has to write a logged-out value instead. The provider login implementation has to pass a null email through without crashing. The password overload keeps a non-null email. The update helper's phone number and birthday parameters become nullable at the same time. Tests should cover provider login with a null email, and should check that the state never emits null after logout.